This quiz screen does not build against the published Google Mobile Ads SDK or against the project's own helper classes. It refers to ad classes and callbacks by short, unclear names such as `f`, `l`, `m`, `b0.a_2` and methods `a`, `b`, `d`, which the SDK does not publish. It also uses resource-table and view-cleanup members that may no longer exist. The screen should compile again and keep working as before: load an interstitial, show it on exit only after the player has typed, clear it when it closes, and tint the backgrounds with the chosen colour.

The activity keeps one interstitial in a field. loadInterstitialAd builds a request and loads an ad for the `admob_page_id` unit. The load callback stores the ad and attaches a full-screen callback. That callback clears the field when the ad is dismissed or fails to show, and a load failure also sets the field to null. Each exit path (the back/finish handler, the click handler around line 949, and the key handler near onDestroy) shows the ad only when `keyPressed > 0` and the field is non-null. The logic is fine. The problem is the names: `f`, `f.a_2().a()`, `com.google.android.gms.ads.b0.a_2`, `b_2`, `l`, `m`, and single-letter overrides like `a(m)`, `d()`, `b()`. The SDK's public API does not offer these, so the file probably does not compile, and it is unclear which override means what.

I will switch to the documented types: AdRequest and its Builder, InterstitialAd with its static load, InterstitialAdLoadCallback, FullScreenContentCallback, LoadAdError and AdError. The overrides I need to map are `a(m)` to onAdFailedToLoad, `a(b0.a_2)` to onAdLoaded, `d()` to onAdShowedFullScreenContent, `b()` to onAdDismissedFullScreenContent, and `a(ads.a_2)` to onAdFailedToShowFullScreenContent. The calls `interstitialAd.a(activity)` become show(activity) and `a(callback)` becomes setFullScreenContentCallback. I am not changing any behaviour. The null-checks, the keyPressed gate and the field-clearing stay exactly as they are, so each exit path still uses the ad at most once per load. I could wrap the SDK in a small helper shared by all screens, but the other activities being reworked alongside this one keep their ad code inline with the same public types. Staying consistent with them keeps this a rename and nothing more.

Two other references need the same treatment. The background setup takes `AppSettings.getStartColor() % ResourceIds.backgroundDrawables.length` and indexes `ResourceIds.backgroundIds`. onDestroy calls `ViewCleaner.recycleViews`. I still need to check what ResourceIds and ViewCleaner actually declare; I expect drawableIds, colorIds and clean. There is an edge case if the modulus uses drawableIds.length while the index goes into colorIds. Both arrays must then be the same length, or some start colours would go out of bounds. I need to confirm they are parallel before I rely on that pairing. Both problemLayout and dicBottomLayout should still get the same resource.

The callbacks need care on one point. Inside onAdLoaded, the parameter named interstitialAd shadows the field. The code assigns through `Choseng_Activity.this.interstitialAd` and attaches the callback to the parameter. That is correct and I will keep it. The dismiss callback's comment about both paths clearing the field still holds.

Beyond this file, the other screens that use the ad SDK or the AppCompat base need the same renames to the public names, for example the relay activity, the free-coin rewarded-ad screen and the ranking popup. The build only goes green once every such reference is converted. I also need to check that the project's Mobile Ads dependency actually provides the interstitial package classes.

For verification, the first check is a clean build. Beyond that, a test should confirm four things. A successful load stores the ad in the field. A load failure, a dismissal and a failure to show each leave the field null. No exit path calls show when keyPressed is zero or the field is null. The background index stays within range for every start colour that AppSettings can return.